When the middle vertex of a straight curve is dragged straight up, the other free vertices should stay exactly on the line, but they drift off it slightly. The test for this case has to accept y errors up to 1e-4 to pass. The cause seems to be that a fixed vertex pulls on the shape a second time in the local step, on top of its weight in the global step. I want a fixed vertex to act only through the global step's weight, so the result matches the model and the test can hold the other vertices to 1e-9.

Today `update_local` does two things. For every vertex touched by a prism, it sums the prism ends (`prism.start` or `prism.end`) that sit at that vertex. It then warps each free vertex to the mean of those ends. After that it calls `fit()` on every prism, fixed or free. `fit()` turns the prism the least way so that it points from `edge.start` to `edge.end`, then puts its center at their midpoint. For a prism next to a fixed vertex, this means the prism snaps onto the fixed vertex's exact position. That is a hard pull toward the constraint inside the local step. The constraint is supposed to enter only through the weighting in `update_global`. It gets counted twice, and that is probably why the neighbours of the dragged vertex creep off the line by small amounts.

The fix is to make the local step consistent. Every vertex, including a fixed one, gets a mean of the prism ends at it. Free vertices are warped to that mean as before. Free prisms are then fitted to the means at their two ends, not to the vertices themselves. At a free vertex, the mean and the warped position are the same point, so nothing changes there. At a fixed vertex, the prism follows where the prisms agree the point should be, not the pinned position. Fixed prisms are left alone in the local step. `update_global` already re-fits them to their edge vertices at the start of each call, and that should stay as it is.

For this, `fit` needs to take the two target points as arguments instead of always reading `edge.start` and `edge.end`. The global step then passes the edge vertices explicitly. The center can no longer come from `Vertex.mid_point`, since the targets are plain `Vector3` means, so I build a `Vertex` from the averaged coordinates.

I considered keeping `fit()` as it was and only skipping fixed vertices in some other way. That still leaves a free prism anchored to a fixed vertex's true position, so it would not remove the double pull. Making `fit` take its targets is the smallest change that expresses the intent. Dividing each sum in place and keeping it in the map lets the same vectors serve both the warp and the fit. I should check whether `warp` keeps a reference to the vector it receives or copies it. It is probably a copy, but if it keeps the reference, the shared vector would tie the two together. Every prism endpoint is a key in the map, so the lookup for a free prism's ends never comes back empty. A vertex shared by a fixed and a free prism gets a mean that includes the fixed prism's end, which is intended.

The test for dragging the middle vertex of a flat curve should tighten its tolerance on the other vertices' y from 1e-4 to 1e-9. That pins down that a fixed vertex no longer leaks into the local step.